Across the fragments, SharedPreferences stores such as "orRecord" and "user_id" are opened with a bare 0 as the mode. That hides what the mode means and makes the calls harder to read and audit. They should name the private mode explicitly, and stored data and behaviour should not change.

In the route-search listener, the check for a stored order record opens the "orRecord" preferences with a literal 0, then reads "orderReRecord". If it is non-null, the hidden route overlay is built and added to the map. The same literal appears wherever "orRecord" or "user_id" is read or written: in the home fragment, the happiness fragment, the menu base class and the Ajax callbacks. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour unchanged. The same file is opened, and the overlay condition stays exactly as it is.

I use the constant from Context rather than a local alias so every caller reads the same way. Each touched file that lacks it needs the android.content.Context import, including this listener class. No test can observe a difference. The main thing to confirm is that the code still compiles and that "orderReRecord" round-trips through the same preferences file as before.